Several comments in NavBarContent name types that do not exist in the code. The class doc and the loop comment speak of a NavTab enum, but the loop runs over Screen and casts the captured value to Screen. The mode-1 heading comment credits a StepListItems2 class for building the status chips. Readers following these names hit dead ends, so each comment should name the type or class the code actually uses.

NavBarContent has three modes. In the default mode it casts the first captured value to Screen and iterates Screen.entries, marking only the entry equal to that value as selected. Yet the class doc and the comment above the loop still describe the value as a "NavTab" and the loop as "one item per NavTab entry". The mode-1 comment says the "Status" heading sits above chips built by StepListItems2, which is probably a stale name. Other files are getting the same cleanup: PlanCategory becomes Category, StateValueHandler becomes StateUpdater, and so on. So this is consistency work, not a behaviour change.

I only change comments. The casts, the selection comparison and the S1_2.b call with "状态" stay as they are. NavTab becomes Screen in both places. For the mode-1 comment I use ProgressUpdater2, but I still need to confirm that this is the class that really builds those status chips, so the comment doesn't just swap one wrong pointer for another. Nothing runtime changes, so no test is needed. A compile check that the file still builds is enough.